The gallery pager activity is hard to read and review because its listener and callback overrides use meaningless parameter names such as i, v, i1 and s. A reader cannot tell at a glance which value is the page position, which is a scroll offset or scroll state, what the image callback's float means, or whether a download callback receives a path or an error message. One aspect-ratio calculation also carries a redundant cast. The wanted outcome is code whose names say what each value is, so future changes to paging, fade-out and saving are easier to get right. Behaviour must stay exactly the same.

In the pager setup, the page-change listener implements three overrides with unclear method names (a, a, b). The first receives the selected page and writes a "%d/%d" title from it plus one and the size of imageUris. The second gets an int, a float and another int and does nothing. The third gets an int and does nothing. Further down, the image view's callback turns a float into an alpha by multiplying by 255 and truncating, then passes it to setBackgroundAlpha. The download callback's onSuccess and onFailure each take a String called s. None of these names tell the reader what the values are. I plan to rename them to position, positionOffset, positionOffsetPixels, state, fraction, path and message. These follow the usual page-change and download-callback meanings, and they match how the bodies already use the values. I am keeping the method names a, b and the type l as they are, because they are what the overrides must match. Renaming them would reach past this file.

The aspect-ratio line casts both the intrinsic width and the intrinsic height to float. Casting the width alone already makes this float division, so the second cast changes nothing and I drop it. That includes a zero height, which divides the same way either way. I also update the alpha comment so it speaks of the fraction and not of v. The example stays the same: 0.5 still gives 127.

This is meant to be a pure rename. Nothing in the title formatting, alpha scaling, null checks, or the unclamped setCurrentItem(index) changes. A test should pin down that behaviour: selecting page zero of three shows "1/3", a fraction of 0.5 sets alpha 127, and the aspect ratio for a given drawable size is identical. Related files are getting similar naming cleanup, so I will keep the names here consistent with that.